Several Robolectric test classes for the main activity's tabs each carry their own copy of the same lookup: walk the support fragment manager's fragments, find the one of a given tab class, and return it or its view. The mine, home, fortune and sleep tests all repeat this, sometimes as a private helper and sometimes inline as a stream or a loop. This should be one shared helper in the common test base, so tab tests read alike and fail with a clear message when a tab fragment is missing.

Right now MineTabTest has a private mine(MainActivity) method. It loops over getSupportFragmentManager().getFragments(), returns requireView() of the first MyMainFragment it finds, and otherwise throws an AssertionError saying "no mine tab". HomeTabTest has a near copy called home() for OneMainFragment. SleepTest uses streams with findFirst().get(), which fails with a NoSuchElementException rather than a clear assertion. FortuneTest loops inline and leaves tab null if nothing matches. It also clicks rb_three through the bottom RadioGroup by hand, even though AppTestSupport already has tab(main, index).

I'll add one generic fragment(FragmentActivity, Class<T>) to AppTestSupport. It uses type.isInstance, returns type.cast of the first match, and throws an AssertionError naming the simple class name. It returns the fragment itself rather than its view, because SleepTest needs TwoMainFragment's child fragment manager. Callers that want the view add requireView(), which also fails loudly where getView() would quietly give null. Taking FragmentActivity instead of MainActivity keeps the helper open to other hosts. Like mine(), it picks the first match. That is probably fine because each tab class should appear once, but that still needs a look.

In this file, mine() goes away along with the Fragment import. adsSwitchIsRemembered and rowsOpenTheirScreens call fragment(..., MyMainFragment.class).requireView() instead. The other tests get the same change, and FortuneTest switches to tab(main, 2). Nothing the tests assert changes: the ads switch should still start checked and stay unchecked after a click across a restart, and the rows should still open their screens with the same texts. A missing tab should now fail with "no MyMainFragment" instead of "no mine tab".